Several job tests each carry their own private copy of the same toast-reading helper, and some also copy agreement seeding and view lookup helpers. The copies drift and clutter the tests. The wanted outcome is one shared set of test helpers that every job test uses.

PayJobTest defines a private toasts() that reads the app's shown toasts through Robolectric's shadow of the application and maps each to the text of its tv_toast TextView. BookingJobTest, CouponJobTest and CommunityJobTest hold the same body word for word. CouponJobTest also has its own agreed() that marks only user 10001 as having accepted the latest agreements. CommunityJobTest walks the view tree itself to find and tap items. I am moving toasts() (plus a toast() for the latest one) and agreed() into AppTest's companion. The shared agreed() covers every seed user rather than just 10001, so tests that log in as other phones start past the agreement prompt too.

In PayJobTest, deleting the local toasts() lets the existing calls resolve to the inherited one. The TextView, RuntimeEnvironment imports become unused and go. shadowOf stays because the file still uses it elsewhere. The behaviour has to stay the same, so the test for this work is simple: each job test still passes with the toast texts read in the same order as before.